The generated network factories, EventServiceFactory among them, are written against types with unclear short names (a.a.a_2, b.a.a_2, a.a.c_2). That makes them hard to read and hard to connect to the dependency-injection framework they belong to. They should be expressed in the framework's own factory, provider and precondition types, the same way across all the sibling factories, so the wiring can be understood and maintained.

Today EventServiceFactory implements a.a.a_2 and holds the NetworkModule plus a b.a.a_2<Retrofit>. Its provide() calls a.a.c_2.a on module.provideEventService(retrofitProvider.a()), with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.a_2<EventService>. Read in context, those names stand for a factory, a provider and a null-check helper. So I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the class declaration, the field, the constructor, provide() and create.

I will write these as fully qualified names rather than adding imports. That keeps the import block alone and avoids name clashes. The same edit goes into the Feed, User, Collection, Gson and Retrofit factories so they stay consistent, and into the CoreDomain factory, which also loses its a() override. Behaviour should not change: the asserts, the module call and the null message all stay as they are.

Some things still need a look. The calls still go through methods named a(), and the class implements a raw Factory while create returns a parameterized one. Whether these line up with the real framework signatures has to be checked.

A test should build the factory through create and confirm two things. It should return the module's EventService, and it should fail with that exact message when the module returns null.